The post detail screen has no presenter of its own. It needs one that shows a loading state while its page loads and sends phone links to the dialer instead of the WebView. The presentation injector should hand that presenter out where it currently returns an unrelated service type.

In the presentation injector, createLocationHelper is declared to return FbService, but its body returns whatever ProvidesLocalViewModelFactory.provide builds. That factory's type, and FragmentModule.createLocalViewModel behind it, are being moved onto the new post detail view model, so the return type and import here have to follow. I keep the method name createLocationHelper and change only its type, so callers that use the name still compile. I still need to check that the arguments passed to provide here (appModule, the context, createUserRepository() and the cache) line up with its FragmentModule, AppDependencies, Logger and AnalyticsTracker parameters.

A test should pin down a few things. First, that the injector method yields the post detail view model. Second, that shouldOverrideUrl returns true and opens the URL only for TypeUrlWebView.PHONE, and returns false for any other type. Third, that showLoading and finishLoading post the initial and empty states.